A video upload request cannot be used as it stands. It has no way to receive its video type or secret key, its headers are never set, so building the request body fails with a NullPointerException, and its timestamp stays 0. It needs to be creatable with those values and ready to send.

Right now VideoUploadRequest has no constructor, so only the implicit no-arg one from ApiRequest runs. The comment at the top of the class says why that breaks it. The inherited headers field is never set, so buildRequestBody() throws a NullPointerException, and timestamp stays 0. The private videoType and secretKey fields also have no path to get set. I'm dropping that comment, since it won't be true once the constructor exists.

I'll add a constructor that takes videoType and secretKey and calls super(). It sets headers to a new HashMap and stamps timestamp with System.currentTimeMillis(), which means importing java.util.HashMap. I'm doing this in the constructor and not with setters, so no caller can end up with a half-built request. I'm assuming headers is a String-to-String map and that timestamp is a millisecond value; I should check both against ApiRequest and any sibling request classes. Callers that use the no-arg form will need updating. A test should build the request, call buildRequestBody() without an exception, and check that timestamp is non-zero.